The two-button alert dialog, like several other screens in the app, still refers to opaque helpers such as `wy2` for the view-binding type and `lq2.G` for the "is this text blank" check. Nobody reading the dialog can tell what its visibility rules are without chasing down those names. I want the dialog to read in terms of the real view-binding type and the standard Kotlin blank-string check, with its comments updated to match. Its behaviour must stay exactly the same, so the codebase becomes easier to maintain and review.

Right now `BlurAlertDialog` overrides `inflateBinding` and `bindViews` with a parameter and return type called `wy2`. `bindViews` casts that binding to `DialogBlurAlertBinding`, sets the button texts, then decides visibility with `lq2.G`. The title and its icon share one flag taken from `lq2.G(title)`, and each button is `View.VISIBLE` only when `lq2.G` is false for its own text. Elsewhere in the project `wy2` is being renamed to `ViewBinding`, and `lq2.G` is being replaced by `StringsKt.isBlank`. The dialog has to follow for two reasons: the overrides must keep matching the `BindingDialogFragment` signatures, and the dialog should stop depending on an unclear helper.

The approach is to change both overrides to `ViewBinding` and call `StringsKt.isBlank` directly, importing `kotlin.text.StringsKt`. I'd rather call the Kotlin standard library than keep a local wrapper, because `isBlank` says what the check means. Whitespace-only text then hides a view, the same as empty text. I assume `lq2.G` had exactly these semantics, since the other call sites swap it one for one. I still want to check how it handled a null argument, because `isBlank` on a null string would throw from Java.

The title, negative text and positive text come from fragment arguments, so I need to confirm how they are read and whether any can be null before this call. The comment that names `lq2.G` also has to say `isBlank`. Other classes make the same swap, and any remaining `wy2` or `lq2` imports need a look.

A test should check that:
- blank or whitespace-only title text hides both the title and `imageTitleIcon`;
- each button hides independently when its text is blank and shows otherwise;
- the negative button keeps listener code 0 and the positive button keeps code 1.